Three test classes, including the discover tests, each carry their own private copy of a "log in a seeded user" helper. The copies have drifted: some set the username or avatar URL and some do not. A notification-tap helper is also stuck inside the Pai tests. Any new test that needs a logged-in user or a tapped push has to copy one of these again. The login and push setup should live in one shared place, so every test logs in the same way and new tests can reuse it.

The discover tests define a static `login(int uid)`. It starts `MyApplication` through `MyApplicationTest.started()` and saves a `UserDataEntity` with uid, username "user"+uid, token "token"+uid and an avatar URL under `AppConstants.BASE_URL`. It then marks the app logged in. The radar, no-fix radar and nearby tests call it. The Home and Pai tab tests each have a near copy. The home one sets no username or faceurl, and the Pai one sets no faceurl. So a "logged-in user" differs by test class, for no reason the tests state.

I'm moving the fullest version, which is this one, into `AppHost`. That class already holds `server()`, `launch()` and `idle()`, so shared test setup belongs there. Every caller then switches to `AppHost.login(uid)`. Keeping package-private helpers and having one class call another's would keep the coupling and the drift. Since the discover copy matches the shared one field for field, the discover tests should behave as before. In this file the work is dropping the local method and the `UserDataEntity` import, and qualifying the three calls.

Home tab callers now get a username and avatar they didn't have before. The drawer test sets its own faceurl after login anyway, but the search-history test after `login(3)` probably deserves a look. I'll also move the Pai push helper into `AppHost` and let it skip the "id" extra when none is given, so pushes without an id can be tested too. The existing tests should still pass unchanged. That would not confirm the shared login sets up the same state the local copies did.